A TypeScript variable in a var or const statement can carry an initializer after "=", but the variable element offers no way to reach that expression; it only exposes its name, type and const-ness. Parameters also need the same shape: a name, optional type and a default value after "=". I want the initializer expression of a TypeScript variable to be reachable from the element, and I want other variable-like elements such as parameters to be able to reuse this class under their own element type.

Right now TypeScriptVariableImpl has a public varargs constructor that hard-codes TypeScriptElementTypes.TYPESCRIPT_VARIABLE and passes it straight to the JSStubElementImpl super constructor. It answers getName, a type built either from the stub's type string or from a TypeScriptType child, and isConst, but nothing returns whatever follows "=". Its Javadoc also describes only name, colon and type, so the initializer is not part of the stated shape at all.

I'll add getInitializer, which returns the first JSExpression child via findChildByClass. Type elements are TypeScriptType children and the name is probably held as an identifier, not as an expression, so the first expression child should be the initializer; this needs a check for cases where the name might itself be built as a reference expression. When there is no "=", it returns null. To let a parameter class reuse all of this, I'll route the public constructor through a new protected constructor taking an IElementType, rather than copying the variable logic into a separate parameter class. JSParameterImpl can then extend this class with TYPESCRIPT_PARAMETER and add optional, rest and default-value checks on top. The Javadoc gets updated to mention "=" and the initializer.

A test should build a variable from children with and without an initializer and assert that getInitializer returns the expression child or null. It should check that the element type stays TYPESCRIPT_VARIABLE through the public constructor. A parameter built with a default value should report its own element type and give back its default through getInitializer.